The table editor's renderer and file-editor classes use placeholder local names such as tmp, value2 and chooser2. These names do not say what the values hold, so the code is harder to read and review. Rename them to descriptive names. Behaviour must not change.

In MappedCellRenderer, registerRenderer reads the item's attribute under the default editor key into a local called tmp. It stores that value in renderers under the qualified name only if it is a TableCellRenderer. The lookup path later fetches from renderers into value2, casts it and checks for ItemRenderer. Neither name says what the value is. I'll call the first itemRenderer, because it is the renderer the item carries. I'll call the second registered, because it is whatever was stored for that qualified name. FileCellEditor has the same problem: value2 copies are made only to be reassigned, and there is a chooser2.

This is renaming only. The instanceof check, the OptionItem.flag early return, the null check and the cast must all stay exactly as they are. In FileCellEditor, dropping the final on the parameter lets path be reassigned directly, so the copy isn't needed. Writing JFileChooser.OPEN_DIALOG without the package prefix should compile, since the type is already used there unqualified. Existing renderer and file-prefix tests should pass unchanged. A small test of addFilePrefix and stripFilePrefix with blank and already-prefixed paths would confirm the behaviour is the same.